The Java sources in this project are indented inconsistently. Classes such as the search-history list adapter and the address database helper use tab indentation, while the rest of the codebase is expected to use four-space indentation. Mixed whitespace makes files render differently across editors and review tools, and it turns later edits into noisy whitespace-only changes. These files should follow the four-space convention, with their behaviour left exactly as it is, so that future changes stay small and readable.

Today SearchHistoryAdapter is indented with tabs throughout: its two fields, the constructor, setInfo, getCount, getItem, getItemId and getView. The continuation line of the ternary in getView uses four tabs. Apart from the tabs, the class is fine. It holds a Context and a possibly null LinkedList of ExpressSearchInfo. It reports a count of zero when the list is null and reuses convertView when it is already a SearchHistoryCellView. The problem is purely one of whitespace consistency.

I want a whitespace-only conversion. Each tab level becomes four spaces, and the getView continuation line becomes sixteen spaces so that it keeps its wrapped position. I'm deliberately not fixing anything I notice along the way, such as getItem not guarding against a null list. Keeping the change purely whitespace makes it reviewable with whitespace-insensitive diffing and keeps it free of behavioural risk. Running a whole-project formatter would also reflow lines and reorder things, which is more than this needs. AddressDBHelper gets the same treatment, and other tab-indented Java files probably need a look too so the convention holds everywhere.

The only things to watch are the Javadoc comment on setInfo, whose leading asterisks must stay aligned, and the blank lines, which should carry no stray whitespace. No test can pin down formatting. What matters is that the code compiles and behaves the same, and that a diff ignoring whitespace comes out empty for these files.